Our event subscribers are marked with an in-house annotation from `app.keys` instead of the event bus library's own one. `ThreadMode` already comes straight from greenrobot. Every subscriber, including the two handlers in `SavedRoutesViewModel`, should use the library's annotation directly. That keeps subscriptions consistent across the codebase and reliably discoverable when the class registers on the bus.

Right now `SavedRoutesViewModel` marks `onResultDeleteRouteHistory` and `onResultGetSavedRoutesList` with `app.keys.EventSubscribe`, while `ThreadMode` is imported from greenrobot. The same mix shows up in many viewmodels and activities, some of which also use an `app.keys.EventBus`. greenrobot discovers handlers by its own `@Subscribe`, so anything the alias doesn't map onto cleanly is probably a source of missed or confusing subscriptions. I could keep patching the alias, but removing the indirection is simpler and matches how `ThreadMode` is already used.

The handler bodies stay as they are. The delete handler updates `deleteRouteResult` only when the event carries `EVENT_DELETE_SAVED_ROUTE` and `isSuccess` is true. The list handler filters on `EVENT_GET_FAVORITE_ROUTE`. Both keep `ThreadMode.MAIN`, because they set LiveData values.

This is a sweep. Every file still importing `app.keys.EventSubscribe` or `app.keys.EventBus` needs the same swap, and any leftover usage still needs a search. A test should post a successful delete event and check that `deleteRouteResult` updates. It should also check that a failed event or an unrelated tag leaves the value unchanged, while only the successful update proves the handlers are actually registered.